The preload ad providers, starting with the Facebook Audience Network one, misbehave around refreshes. While a shown ad is playing, the hourly refresh timer or a poll of isAdAvailable can start a new load underneath it. A refresh can also leave the "available" state from the old ad in place while the new one loads. The old interstitial object is never released when it is replaced. Refreshes should wait until no shown ad is playing, a refresh should stop reporting the replaced ad as ready, and the replaced ad should be released.

Right now requestAd sets m_bIsInProccess and m_bIsFromInit to true and starts the timer. It creates a new InterstitialAd without touching the previous one, and it leaves m_bIsAdAvaiable as it was. The timer's onFinish calls requestAd unconditionally. isAdAvailable starts a request whenever nothing is available and nothing is in progress. m_bIsFromInit is true during a preload and, going by how it is used, probably false while a shown ad plays. So a timer tick or a poll during playback can start a load and replace adViewInterstitialAd mid-show. The end of a shown ad probably requests the next one anyway.

My plan is to guard both the timer's onFinish and the isAdAvailable trigger with m_bIsFromInit. I prefer that to cancelling the timer when the ad is shown, because the flag already encodes that state. In requestAd I clear m_bIsAdAvaiable, so a stale ad isn't reported while the replacement loads. I also destroy the existing adViewInterstitialAd before creating the new one. The sibling providers (Aerserv, Tremor, Rhythm, AdColony, Misavo, IMA) get the same treatment. A test should check three things: no request fires from the timer or from polling while a shown ad is active, isAdAvailable returns false right after a refresh begins, and the previous interstitial is destroyed on refresh.